When the app is opened with a "questionsNotification" launch, the splash screen currently opens whatever activity class the "notification_time" extra names. This can be any screen in the app, for example the cart. The push listener builds notification taps the same way. Question notifications should only ever lead to the questions screen. Any other named screen should send the user to the normal start of the app, so outside data cannot route users into arbitrary screens.

Right now the splash screen reads the "notification_time" extra when "from_chat" is "questionsNotification". It passes that string straight to Class.forName and starts the resulting activity with the bundle parsed from "store_id". Whoever sends the intent or the push therefore chooses the destination screen. A question notification only ever needs to reach QuestionsActivity, so I'll compare the extra against QuestionsActivity.class.getName(). On a match I start QuestionsActivity. Anything else, including a missing value, goes to MultiViewMainScreen. That drops reflection entirely, rather than keeping Class.forName and checking afterwards. The extras are still forwarded unchanged.

ShopViewMessageListener has the same Class.forName(className) pattern for the notification's tap intent. It needs the same comparison, but its fallback should be SplashScreenActivity so the app starts from the beginning. The test should check three things. A launch naming QuestionsActivity reaches it with "product_id" intact. A launch naming CartScreen lands on MultiViewMainScreen. A push naming CartScreen produces a content intent targeting SplashScreenActivity.